Sending a reward from a room whose reward drawer is the room component itself never finishes: the call keeps re-entering the same override until the stack overflows. Separately, the coin balance the room loads appears as a notice tip instead of updating the panel's balance.

In `onRewardSent`, after the null checks, the component forwards to whatever `getRewardDrawer()` returns. When that object is this `RoomComponentImpl`, the forward calls this same override again, so it recurses without end. Dropping the call in that case would lose the reward. The drawer being this presenter still needs the reward handled, so I call `super.onRewardSent` to run the inherited `RewardDrawerPresenter` handling once, and keep the existing forward for any other drawer. The early return for a null listener or null drawer stays as it is.

`onNoticeUpdate` passes its string to `showRewardTip`. The value it receives is probably the user's coins from `LiveRoomViewModel.shareUserCoinModelLiveData`, so it should go to `onCoinsLoaded`, which updates the balance. I should check that callers pass the coins in that form.

Tests should cover two cases. When the drawer is the component itself, `onRewardSent` returns and the base handling runs exactly once. An update through `onNoticeUpdate` changes the balance and shows no tip.